The Misskey timeline view model no longer builds against the surrounding code. It uses parameter and state property names that no longer match, it overrides members that its supertypes probably no longer declare, and its Compose entry point builds a layout that duplicates the dedicated timeline screen. One property is an unimplemented TODO, so reading it throws. The retry action also asks for the loading state twice. The class should compile again, keep its current behaviour for loading, account selection and media autoplay, and draw its UI through the existing timeline screen so the same layout is not kept in two places.

Several parts of this view model refer to names that the rest of the project probably no longer provides. The refresh path calls loadItems with fromTop = true, and retry calls it with reload = false. The dialog code copies showAccountSelectionDialogRequest onto the confirm-dialog state. showGeneralPurposeAccountSelectDialog writes to accountSelectionState, but the state field it actually uses is confirmDialogWithAccountSelectionState. isMediaAutoPlayEnabled calls isMasterAccountTab(). I'll change each call site to the current names: allowAPIRequest on loadItems, showAccountSelectDialog on the dialog state, and confirmDialogWithAccountSelectionState in showGeneralPurposeAccountSelectDialog. Before relying on those names I still need to check the loadItems signature and the state classes.

Next are the overrides. toot casts its argument to TootForMisskey, assigns the result to a variable it never uses, and returns, so it does nothing. tapMenuBottomShortcutButtonHostState is declared with a getter that calls TODO, so any read throws. isMediaAutoPlayEnabled and showTlHeaderAndFooterWhenLoadingStarted are marked override, but the supertypes probably no longer declare them. I'll delete toot and the TODO property and keep the other two as ordinary functions. For autoplay I'll write the check out directly: accountIdWIN compared with accountProvider.getMainAccountIdWIN(). That keeps the documented rule that media autoplays only on the main account's tabs. I also need to check that no callers still reach these members through an interface type.

updateUiState(SetUiStateArg) is a second way to set items. It appends for KeepAndAdd and replaces the list for anything else, and it duplicates what setUiState already does. I'll remove it. Any remaining callers will have to set state directly, so I need to search for them.

retry is muddled. It dispatches Effect.ShowLoading before launching, then inside the coroutine dispatches ShowLoading again when listData is empty, or calls notifyFooterLoading otherwise. With an empty list, loading is requested twice. With a non-empty list, the full loading state from the first dispatch probably still covers the footer case the branch was meant to keep lighter. It also calls loadItems with reload = false, which no longer fits the signature. I'll reduce retry to hiding the keyboard and calling loadItems(allowAPIRequest = true) on Dispatchers.Main.immediate. This drops the explicit indicator from retry. I'll confirm that loadItems or the screen shows progress itself so a retry tap still gives visible feedback; if it doesn't, the indicator has to be restored in one place rather than two. I'm not keeping the double dispatch.

ComposeUi currently syncs the scroll position, wraps TimelinePaneList2 in ObserveObjectAction, and conditionally composes TapMenuShortcutButtonCompose based on a state flow. The TimelinePaneList2 call passes uiState.uiState.listUiState and force-unwraps the header and footer setters. MkyTimelineScreen(viewModel) already exists and is being updated in step: it now calls isTabbedSearchPaneType() and isOpenSearchAreaFirst() as functions, keys the relation fetch on note?.id, and defaults serverEmojiMap to an empty map. Making ComposeUi call MkyTimelineScreen(this) leaves one layout to maintain instead of two that drift apart. The catch is that the scroll sync and the tap-menu shortcut button were set up here, so I have to check whether MkyTimelineScreen covers them. If it doesn't, that screen should gain them rather than this function keeping its own copy.

Tests should check the following. retry hides the keyboard and calls loadItems with API requests allowed. The refresh path still passes MisskeyFetcherDirection.Auto. isMediaAutoPlayEnabled returns true only when the tab's account equals the main account. showGeneralPurposeAccountSelectDialog stores its argument in confirmDialogWithAccountSelectionState. The account-selection request sets showAccountSelectDialog on existing state and leaves the state null when there was none. showTlHeaderAndFooterWhenLoadingStarted still returns true.